The job-version checks in DiagramTab call MessageUtil.displayMessage with bare integers for the message type and option set (0/-1 for the error dialog, 2/0 for the warning). They also compare the user's answer against a literal 1. Readers cannot tell from these numbers which dialog appears, which buttons it offers, or which answer stops the job from opening. The calls should say plainly what they mean, matching the Swing dialog constants, and the existing dialog behaviour should not change.

DiagramTab checks the job's DIS version against the application version in two places. When the job is newer, it shows an error through MessageUtil.displayMessage with type 0 and option -1, then returns false. Otherwise it shows a warning with type 2 and option 0. If the answer equals 1 it returns false, and otherwise it returns true. These integers line up with JOptionPane's values: ERROR_MESSAGE is 0, DEFAULT_OPTION is -1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, and NO_OPTION is 1. The problem is only that the code hides what it means. It is hard to see that answering "No" is what blocks the job.

The fix is to import javax.swing.JOptionPane and use its named constants in each call and in the answer comparison. Every constant has the same value as the literal it replaces, so the dialog type, the buttons and the return logic stay exactly as they are. A closed dialog (-1) still falls into the else branch and returns true, as it does now. I am not changing that here, though it may deserve its own look. I am also not adding local constants or wrappers. MessageUtil appears to pass these values through to JOptionPane, so using the standard names is the clearest choice. I should still check MessageUtil to confirm it does.

The same literals appear in ChangeManagementUtil and InfoMapFiltersPanel, so I will update those in the same way. A test should confirm that the version-check helpers still return false for a NO answer and true for YES, and that the newer-job path still shows the error dialog and returns false.